In PurchaseManager's onNext handler, which copies pricing data from store-returned SKU details into our own list, the inner loop variable is named `detail2`. The name doesn't say which object is which. It should read clearly as the store-side record, with no change in behavior.

The onNext callback walks our `skuDetails` and, for each one, scans the incoming `details` list. Where `TextUtils.equals` finds matching `sku` values, it copies five values onto our entry: the discount price, the price in micros, the SKU details token, the offer token and the HTML discount price. The inner variable is called `detail2`, which sits right next to `detail`. That makes it easy to misread the direction of the copy or to swap the two when editing. I'll rename it `storeDetail` so it's clear these values come from the store query and land on our own bean.

This is only a rename inside the loop. The nested-loop matching, the fields copied and the setter calls all stay the same. I could restructure the matching, for example by building a map keyed by sku, but that would change behavior when sku values are duplicated, so I'm keeping this change purely cosmetic. No other code should need to change. Existing tests, if any, should pass unchanged. A useful test would pin down that a matching sku gets all five values copied and that non-matching entries are left alone.